In CheckInfoActivity, the private method that onCreate calls to look up the avatar, name and other views is named getExtras, yet it never reads intent extras. The name misleads anyone reading the onCreate ordering or the field comments. It should be renamed to say what it does, with no change in behaviour.

Right now CheckInfoActivity.onCreate calls getExtras(), then initData(), then setClickListeners(). getExtras only runs findViewById to fill fields like avatarView and nameView. The doc comment on those fields also says they are filled by getExtras, and it warns that the lookup has to happen before initData(), because showStudentInfo() writes into them. The same name is used loosely elsewhere in the project. In WelcomeActivity it also does view lookup, in MainActivity it logs screen resolution, and in StudentActiveActivity it returns the repeat-password text. So each class needs its own accurate name, not one shared rename.

Here I call it findViews. That matches the WelcomeActivity method, which also only looks up views. The method is private, so the only caller is onCreate. I keep the call order exactly the same, since initData depends on the views already being found. The field doc comment needs updating too, so it names the new method. A rename like this has no runtime behaviour to test. Still, a check that the activity starts and shows the student info with the avatar and name filled in would confirm the lookup still runs before initData.